The database-backed content provider never tells observers when its data changes. Inserts, deletes, updates and bulk inserts succeed quietly, so cursors, loaders and content observers registered on these URIs never refresh and keep showing stale data. Every successful write should notify listeners of that URI, and failed or no-op writes should not.

Right now `insert` returns the appended-id URI when `insertId` is not -1, and otherwise logs a warning. `delete` and `update` log when the affected row count is 0, and `bulkInsert` logs when `i` is 0. None of these paths notify the ContentResolver, so anything observing these URIs never finds out the data moved. `notifyContentChanged(uri)` is the helper I want to call. It probably already exists in this class or the shared code, but I still need to check that it resolves and that it calls `notifyChange` on the context's resolver. I'll put the call inside each success branch: before returning in `insert`, and in a new else branch beside the warning logs in the other three. That way a failed insert (-1) or a zero-row delete or update fires nothing.

I'm notifying on the incoming `uri` rather than a row-specific URI, because observers usually register on the collection with descendants. `bulkInsert` could be built from repeated `insert` calls, and then it would notify once per row. That needs a look. A test should register a ContentObserver and check that it fires after each successful operation and not after a zero-row delete or update.